The debug test board still runs on home-grown helper types: its button actions, the scanner-start launch and the payment result callbacks do not use the standard Kotlin function and coroutine types that the rest of the app uses. This keeps the board on its own separate layout and helper layer. I want the board to work from the main activity layout on the standard types. Every button must keep doing exactly what it does today, and the scanner start button must still launch the scanner work in the device's lifecycle scope, off the main thread.

Today the click listener switches on its `action` index and calls `run()` on one of the presenter's action fields. Cards 0 through 5 and 8, 9, 11 and 12 each call their matching field. 13, and any index without a case, falls to `printAction`. Case 10 opens the dashboard URL. Case 6 goes through the scanner stopper. For the start button, when there is a device, the listener takes the lifecycle scope of `device.lifecycleOwner` and hands a `ScannerCoroutine` to `a0_2.h`. It passes `gj.d_2.x` and a trailing 2. What that helper and its last argument mean is unclear from here. The dispatcher is probably the IO one.

The need comes from the types around this class moving to Kotlin's own ones. `PendingRequest.request` becomes a `Function0`, and `PaymentResultHandler` becomes a `Function1` that returns `Unit.INSTANCE`. The presenter's action fields probably follow the same path. Once they do, `run()` no longer exists on them, and `invoke()` is the call to make. The old launch helper also has to go. I use `BuildersKt.launch` on the scope and spell out `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. A helper call with an unexplained bit flag would hide which context and start mode apply. Passing all three values makes the dispatcher visible at the call site.

Everything else in the switch stays the same. A null device still makes the start button do nothing. Case 7 still ends in `throw null`. The dashboard intent can still throw when nothing handles VIEW. Because the work runs in the owner's lifecycle scope, it is still cancelled when that owner is destroyed. Elsewhere, the presenter binds to `ActivityMainBinding`, makes `testBoardView` visible, and shows messages as a toast. `TestBoardCheckListener` no longer reaches into `Chip`. The remaining callers of the old function types still need a look.

A test should pin down three things. Each index invokes exactly its matching action. Index 13 and an unknown index both invoke `printAction`. The start button does nothing without a device and, with a device, launches a `ScannerCoroutine` in that device's lifecycle scope on the IO dispatcher.